The touch handler in this GLSurfaceView subclass queues its touch events as Runnable tasks, but their class names don't say what they do. The single-pointer move task is called "ArrayRefresher", and the others are "DeferredLayoutTask", "PointerUpTask" and "SingleCancelTask". Anyone reading the event dispatch has to open each class to understand it. The task names should describe the touch action each one forwards to the renderer thread.

In onTouchEvent, each MotionEvent action is wrapped in a task object and handed to queueEvent so it runs on the GL thread. In the move path, when the pointer with id 0 is found, an ArrayRefresher is queued with single-element arrays. When a secondary pointer goes down, a DeferredLayoutTask is queued. When a pointer goes up, a PointerUpTask is queued, and in the cancel path a SingleCancelTask is queued, again with single-element arrays. These names come from different vocabularies. Some talk about layout or refreshing arrays, and none has anything to do with touch positions, so I can't tell from the dispatch which task does what. I'm renaming them to match what they carry. MoveAllTask and CancelAllTask take the id/x/y array form. DeferredPositionTask and DeferredMoveTask take a single pointer id and coordinates. The pointer-down and pointer-up tasks share the same constructor signature, so "Deferred…" keeps them grouped.

This is a rename only. Arguments, the multiTouch || idx == 0 guard, and the e.getAction() >> 8 index computation stay exactly as they are, so touch behaviour shouldn't change. The task classes themselves live elsewhere. Their declarations and any other places that build them need the same rename, or the build breaks. I still need to check for other references, such as the ACTION_DOWN and ACTION_UP branches, which I'm not touching here. If the project has tests, compiling and re-running the existing touch tests is enough. They should show that each action still reaches the same native callback.